The DorveNo pre-chat screen no longer fits the shared form theme and components it depends on. The branding accessor it imports, the screen scaffold's parameter names, the DorveNo view model's constructor and state names, and the form container's parameters have all moved on, so the route and screen need to follow. The screen should again build, take its background from the DorveNo branding, show a back arrow when starting a conversation and a close icon otherwise, and keep fields read-only on the submission receipt. Other form screens are getting the same alignment, and this one should match them.

Today the route builds `DorveNoViewModel` with `remoteConfig`, `conversation`, `currentStartMode` and `onSubmitted`, passing the shared view model's flows straight through. It collects `viewMode`, and the screen hands `ScreenScaffold` a `primaryActionIcon` and a `sideEffect` colour taken from `ui.theme.branding`'s `screen.background`. None of those names line up with the current view model, scaffold or theme anymore. I'm switching the import to `app.form.theme.branding` and taking the background from the DorveNo-specific branding roles instead of a generic screen colour. The scaffold now takes `navigationIcon` and `backgroundColor`; `FormMessageScreen` is being moved to `backgroundColor` as well, so the naming stays consistent across screens.

The view model now takes `remoteConfiguration`, `conversation`, `dorveNoViewMode` and `submitForm`. The shared `remoteConfigState` and `conversation` flows are probably nullable, and the view model now expects non-null values. I'm applying `filterNotNull()` at the call site rather than making the view model tolerate nulls. The catch is that neither value reaches the view model until that value exists, so I need to confirm that the submit-enabled and form-field states have sensible initial values while they wait. `ViewMode.valueOf(dorveNoMode.name)` stays, and it still throws on a mode name with no matching constant, as the comment says. The submit callback keeps the same `isStartScreen` branching, and the collected view mode is now read from `viewModeState`.

`DorveNoFormContainer` now takes `visibleFields`, `showTermsOnly`, `isEditable` and `showErrors`, which defaults to false, so I pass it explicitly. Editability is now decided by the caller, so I derive it at the screen level as `viewMode != ViewMode.SubmissionReceipt`. The container then forwards `readOnly = !isEditable` to the terms field. The old `submitEnabled` argument has no direct counterpart, so I need to check what `showTermsOnly` should really be fed from rather than mapping it over mechanically.

A test should pin down three things. First, in `SubmissionReceipt` mode the fields render read-only. Second, `ConversationStart` shows the auto-mirrored back arrow and every other mode shows the close icon. Third, null remote configuration or conversation values never reach the view model.